The transaction screen's base activity still reaches into Kotlin objects through Java-style getter calls: the presenter, the category list's view, a category's flow type, and the calculator keyboard's currency key. The rest of the codebase is being moved to Kotlin property syntax, and this class is now inconsistent with the presenters, view holders and view models it works with. I want it to read as idiomatic Kotlin, using property access wherever a getter is only a property accessor. Behaviour must stay exactly the same, including the animations, the back-press ordering and the activity-result forwarding.

Right now TransactionActivityBase calls getPresenter() when it forwards activity results, back presses, focus changes and the calculator currency button, when it builds the list view config, and when it replaces a category. In the category-list and transaction-type-menu show and hide routines it calls mCategoryList.getView() over and over. It uses category.getFlowType() when it builds the CategoryPickerActivity intent, and calculatorKeyboard?.getCurrencyPK() when it decides whether to set the sub-currency. All of these read like Java. The classes around this one are being moved to property syntax in the same pass: the edit presenter now reads balanceLogic and transactionLogic, and the list view holders read their model fields as properties. This activity should match them.

What needs doing is a syntax change, not a change in behaviour. In Kotlin, getX() and x resolve to the same accessor when x is a Kotlin property or a Java getter, so presenter, mCategoryList.view, category.flowType and calculatorKeyboard?.currencyPK should call exactly the same code as before. I'll keep the safe-call on calculatorKeyboard. With no keyboard, the comparison is against null, and the set is a no-op, just as the comment says. The non-null assertion on categoryForReplace also stays, because replaceCategory still needs a non-null argument.

One choice I thought about was wrapping mCategoryList.view in a local val inside each animation method, to cut down the repeated lookups. I'm not doing that. The listener callbacks run later, and reading the property again at that point is what the current code does. Caching it could change which view gets touched if the list were ever rebuilt. So this stays a plain rename at each call site. Some other calls are left as they are for now, such as mContainer.getHeight() and list.setAlpha(...). Whether those resolve as Kotlin properties still needs a look, and keeping this pass to the presenter, view, flow-type and currency accessors keeps it small and easy to review.

The cases to watch depend on whether property access really compiles to the same thing. If presenter is a Kotlin property with a custom getter, nothing changes. But if the base class exposes getPresenter() as a plain function and no matching property exists, the call won't compile, so I'll confirm the declarations in the MVP base classes. The same goes for the category model's flowType, the calculator keyboard's currencyPK, and whatever type mCategoryList has with its view. If a type declared both a field and a getter with different meanings, the rename would silently change behaviour, so each one needs checking.

Nothing else in this file has to change. The ordering logic stays as it is. handleOnBackPressed still runs before super.onBackPressed(). onActivityResult still calls super before it forwards to the presenter. The hide animation still sets visibility to INVISIBLE and refreshes the bar buttons only in onAnimationEnd. The other files in the same pass, such as the edit presenter, the balance and simple list view holders, and the budget view model, are making the same kind of change. Their accessors should line up with what this activity uses.

There's no new behaviour to test, so the tests that matter are regression tests. The code must still compile. A screen test should open the category list with and without animation and then close it, and check that the list ends up visible at translationY 0 after showing and invisible above the container after hiding. Tapping a category's disclosure should still start the picker with the right flow type extra. Picking the same currency key on the keyboard should not reset the sub-currency. A back press and an activity result should still reach the presenter.